When one of my door locks reports two events within the same second, for example an unlock followed by a door knock, only one notification ends up on screen. The second event silently replaces the first. Each notification is also titled with the lock's name on the lock cloud rather than the name I gave the lock in my home, such as 入户门锁. Every lock event should appear as its own notification, titled with the lock's name in the home. The lock test should cover both points, so these events are never lost or mislabelled again.

LockService posts each lock event with `manager.notify((int) notification.getTime(), ...)`. Since `setWhen` multiplies that time by 1000, the time is in seconds. Two events in the same second therefore share a notification id, and the later one overwrites the earlier. The title comes from `device.getName()`, which is the cloud's name for the device, not the `eq_name` the user gave it in the home. In the service I'll give each notification its own increasing id. I'll take the title from the home's device models by matching `eq_serial` against the did, and fall back to the cloud name when no model matches.

The current lock test can't pin either fix. It creates a fresh device through `getCloudAPI().addDevice`, resending up to three times because the websocket may be reconnecting. It then pushes one UNLOCKED event and checks only that the first notification says 开锁. That device probably has no entry in the signed-in home, so there is no home name to compare the title against. A single event also can't expose the id collision.

I'll switch the test to the demo account's lock. I'll fetch its did with `lockOfTheDemoAccount("入户门锁")` and sign in through `signInWithTheLock`, the helpers the other lock tests probably use. Before any event is pushed, the home's device list has to be loaded, or the name lookup finds nothing and the title falls back to the cloud name. The test can't easily observe that load directly. Waiting for the lock's tile in room 客厅 is a good proxy. That waiting logic already lives in `tapLockTile`, so I'll split it out into a `showLockTile` helper that `tapLockTile` calls before tapping. Everything goes through the same wait. The tile list scrolls to its last item, but a tall screen through `@Config(qualifiers = "w411dp-h1400dp")` helps keep the tile in view.

Timing is the subtle part. To hit the collision, the UNLOCKED and DOOR_KNOCK events must carry the same second. Before each pair I'll sleep in short steps until `System.currentTimeMillis() % 1000` is at most 500, then send both events at once. That leaves about half a second of margin. The existing caveat still applies: the app signs in to the lock cloud again now and then, and an event pushed while the websocket reconnects is lost. So the loop keeps its bound of 5 rounds, with 3 seconds between rounds. It now stops only once the notification texts contain both 开锁 and 提醒：有人敲门提醒.

Because rounds may repeat, duplicate notifications are possible. The check therefore uses `containsAll` on a list of texts collected by a small `notified` helper, not a count or index 0. After the loop I'll assert that both texts are present. Then I'll walk every shown notification and assert its EXTRA_TITLE is 入户门锁, so no duplicate slips by with the cloud name. The door-knock text is whatever `LockNotificationUtil.getRecordString` gives for DOOR_KNOCK with `USER_TYPE_Default` and 0, and I should confirm it matches exactly.

With the cloud add path gone, the imports for ApiException, AddDevceResponse, ErrorResponse, ObroriaDeviceAt, SubscriberListener2, the queue classes and Collections become unused. I'll drop them and bring in ArrayList and Arrays. The test still asserts that signing in starts LockService and builds the service before pushing events. A regression in either fix then fails with a clear message: a missing text for the id collision, or a wrong title for the name.